The conversion handlers and several related classes are cluttered with redundant casts on values that are already statically typed, such as lookups from generically typed handler maps and results of `convertObject`. These casts add noise and compiler warnings. They should be removed with no change in behaviour.

In this file, `TaskActionConversionHandler` looks up handlers in `concreteConversionHandlersByElementName` and `concreteConversionHandlersByClassName` and casts each result to `ConversionHandler`. The maps are probably declared with `ConversionHandler` as their value type, so the casts are redundant and only produce warnings. I remove the casts and keep the null handling as it is. An unknown tag still throws `IllegalArgumentException` with the "Unsupported concrete statement" message, and an unregistered class still yields null. I should confirm the map declarations are generic, because if they are raw the code will not compile without the casts.

The same cleanup applies to the other handlers, where `convertObject` probably already returns `Element` generically. It also covers the double `String[]` cast in `FileProjectPersistenceHandler` and typed list gets elsewhere. Since behaviour does not change, existing round-trip conversion tests should keep passing. I would still pin down the unsupported-tag exception, the empty-taskaction exception, and the null return for an unregistered class.